Some screens import `viewModel` and `inject` from this shared package and call them as `by viewModel<T>()` and `by inject()`. Those names do not resolve there today, so the screens fail to compile. The package should provide both delegates, backed by Koin, so those screens build unchanged.

This file already aliases Koin's `viewModel` extension as `koinViewModel`. It exposes `getViewModel` lookups for `ComponentActivity`, `BaseBindingActivity` and `BaseVmFragment`. It does not expose the plain delegate names that some screens import from this package. Those imports probably fail to resolve. I want thin forwarding functions under the expected names, not edits to every screen. I add `ComponentActivity.viewModel()` returning `Lazy<T>` through `koinViewModel()`. I also import Koin's `inject` as `koinInject` and add `inject()` on `android.content.ComponentCallbacks`, which covers activities and fragments.

Aliasing the imports keeps the wrappers from calling themselves recursively. A screen that also imports `org.koin.androidx.viewmodel.ext.android.viewModel` directly, as the share-location activity does, might hit an ambiguity. I still need to check that. A test should confirm that both delegates resolve the same instances that Koin would return directly.